When a sky zone has more candidate stars than its buffer can hold, the proximity filter keeps only the first stars in list order and silently drops every later one. The zone's selection then depends on the order of the star list, not on brightness, so bright stars that come late in the list can be lost from crowded zones. Each zone's buffer should end up holding the brightest candidates that fall in it, whatever the list order. The per-zone size limit and how the buffers are used afterwards should stay the same.

The filter splits the frame into a 3×3 grid using the sx and sy boundaries. It gives each zone a buffer of 50 * r rows, where r is ceil(maxStars / (nx * ny)). For each star in analyser.starList, it finds the zone from x and y and copies the star's 33 floats into the next free row, as long as that zone's counter (c00 through c22) is below 50 * r. Once a zone fills, the guard fails and later stars for that zone are skipped. The comment admits this: the zone's threshold comes only from the first 50 * r stars in list order.

That is the cause. The cap is reasonable, but the rule for what happens at the cap depends on list order. A dense zone fills up with whatever came first, and a bright star that arrives later never gets in. I want a full zone to keep its brightest candidates. A star arriving at a full zone should replace the zone's faintest record, but only when the new star is brighter. I am using column 5 as the brightness value, since that is what "faintest" has to be measured against. I should still check that column 5 is the brightness field the later stages rank by.

One option is to sort starList by brightness before bucketing, so the existing first-come rule keeps the brightest automatically. I would rather not reorder a shared array that other code may rely on, and sorting costs time on every run even when no zone overflows. Another option is a heap per zone, but that adds structure for buffers this small. I will write a small static helper that scans the zone for its lowest column-5 value and overwrites that row with System.arraycopy if the incoming star is brighter. The scan is linear in 50 * r for each overflowing star. That is cheap at these sizes and keeps each of the nine branches down to a two-way choice: insert while there is room, otherwise keep the brightest.

The counters do not change once a zone is full. They stay at 50 * r, so any code that later reads c00..c22 as the number of filled rows sees the same values as before. Only the contents of the full rows change. Ties with the current faintest are not replaced, because the comparison is strict, so an earlier star wins a tie and order still matters in that one case. If maxStars is 0, r is 0 and the buffers have no rows. That path can only be reached when the counter (0) is at least the length (0), so the helper must not index into an empty array. I will put the length check first in the condition so the short-circuit protects the access. The scan starts faintest at row 0, so a zone with one row still works. The comment above the buffer declarations also needs to describe the new behaviour instead of the old truncation.

No other file needs to change. The helper is private to this class and the buffer shapes stay the same. Whatever computes per-zone thresholds from the buffers probably benefits without any edits, but I should confirm it doesn't assume the rows are in list order.

A test should put more than 50 * r stars into one zone, with the brightest ones placed at the end of starList, and check that they end up in that zone's buffer while the faintest early entries are gone. It should check that a later star fainter than everything in a full zone leaves the zone unchanged, and that a star equal to the faintest does not displace it. It should also check that maxStars of 0 runs without an index error, and that zones that never overflow keep exactly the stars they got before, in the same order.